Tests for card-ticket jobs enter amounts and meter readings through a `key` command that injects text directly. This skips the on-screen keypad the user actually presses. Entry in these tests should go through the real keypad buttons so the keypad's behaviour is covered as well.

Right now the tests call `k.command("key 999")` and `k.command("key 130.5")`, which feed the string straight into the input. Nothing checks that the keypad is wired correctly or that its separator key yields the decimal point. Each entry should instead tap the digits one by one through `k.tap`. For the meter reading I'll use "130X5", because the decimal separator on the keypad is probably the key whose symbol is "X", not a literal ".". I still need to confirm that. The expectations on "999.00", "10.000" and "660.00" stay as they are, since the entered values don't change.

Keypad keys are probably image buttons with no text, so the existing text lookup in `Kiosk.button` won't find them. Kiosk needs to match a `ClickButton` with no text by its `getSymbol()`. I have to be careful about ordering so that a visible text button with the same label still wins. SumJobsTest and CardTicketRulesTest use the same `key` command and should switch to tapping too. The tests should pin down that tapped digits and the separator produce the same displayed values as before.